Auto-sizing a label's font can hang forever. When the text cannot fit the label height even at the smallest font size, the bisection never ends and the app freezes. The fitting should stop gracefully, leaving the smallest size it reached instead of spinning.

The loop bisects between _lowerbound and _upperbound. It keeps going while the gap exceeds 0.5 or while _textheight is still greater than _parentheight. On each pass it probes a new size and measures with MeasureMultilineTextHeight. The second condition is the trap. Once the bounds collapse, _newfontsize stops changing, so the measured height stops changing too. If even the minimum size overflows the label, such as very long text or a tiny label, the condition stays true forever.

I'll guard the overflow clause with _upperbound > _lowerbound, so it only extends the loop while there is still room to bisect. Adding a separate iteration cap would also work, but the bounds already show when the search is exhausted. The gap-greater-than-0.5 test stays unchanged. I still need to check how the bounds update further down in the loop, to be sure they do meet rather than cross or stall with _upperbound slightly above _lowerbound. Otherwise the guard would not end the loop. A test should fit oversized text into a tiny label and check that the loop returns with the lower bound. It should also check that normal text still lands at the same size.